The gallery screen for a medical record's photos still refers to the shared list of locally picked photos (from album or camera, not yet uploaded) by a name the shared draft cache no longer uses. The gallery needs to read, renumber and delete from the same list that the record and album screens use, so that it builds again. The viewer must still show uploaded images first and local ones after. Deleting a local photo, or the last remaining photo, must still update the draft everyone sees.

Today the gallery builds `displayImages` by walking `ImageDraftCache.imageItems`. For each cached item it makes a fresh `ImageItem`, copies the bitmap, gives it the next `imageIndex` and writes that index back onto the cached item. On delete, if the displayed item has a bitmap, it finds the cached entry with the same index and removes it. When the last image goes, it clears the whole cache and sends the "data.broadcast.action" broadcast. The shared cache now exposes the list as `selectedImages`, so every one of these references has to move to it. I could add an `imageItems` alias in the cache instead, but two names for one list invites the screens to drift apart. A plain rename keeps one source of truth. The record and album screens probably need the same switch, and I still need to check them.

One behaviour shifts under the rename. `ImageItem.getBitmap()` now decodes lazily from its image path, scaled until no side exceeds 1000 px. An album pick that has only a path will therefore be decoded while the gallery copies it, on the calling thread. If decoding fails, the bitmap is null. The display item then fails the `getBitmap() != null` check in the delete branch, so its cache entry would not be matched. That path needs a look.

A test should pin down three things. Remote images come first, followed by local ones. Deleting a local image removes exactly the `selectedImages` entry with the matching index. Deleting the final image leaves `selectedImages` empty.